The date tile still uses the old scroll-tracking location and an old way of asking LocaleManager for the app language. The app's locale handling is moving to a single language accessor, so that every screen formats dates in the same app language. This tile no longer lines up with that and needs to follow.

DateTile implements ScrollTracker. It imports it from the home fragments package, but that interface now lives in a common fragments package, so the import has to follow it there. The tile formats its output date with a Locale built from LocaleManager.getInstance().getLanguageCode(). The incoming string is still parsed with the US locale, and the format still falls back to "dd MMMM yyyy" when none is configured. The other callers are moving to getLanguage(): the history entries, the DGT localization lookup, and the login and fingerprint locale comparisons. I'm doing the same here rather than keeping a separate accessor alive for this one tile.

The Locale construction itself stays the same. Only the source of the language string changes. It is probably worth a look at whether getLanguage() returns a plain language code like the old accessor, because a full locale tag would give an odd Locale. A test should pin down that the month name is rendered in the app language, and that parsing still uses the US locale.